The imports in MainActivityTest have drifted. There is an unused assertNotNull static import, an unused java.time.Duration import, and the animate helper spells out java.util.concurrent.TimeUnit in full instead of importing it. Tidy this so the test file compiles cleanly without lint warnings and reads consistently.

MainActivityTest imports assertNotNull and java.time.Duration, and as far as I can tell nothing in the file uses either of them. I still need to search the file once more to confirm before deleting them. The animate helper calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name, while everything else in the file uses plain imported names. Duration was probably brought in for a Duration-based idle overload and then left behind when the code switched to the TimeUnit form.

I'll drop the two dead imports. I'll add a java.util.concurrent.TimeUnit import next to the other java.util imports and shorten the call to TimeUnit.SECONDS. I could instead move animate over to Duration. I won't, because that changes which Robolectric overload is called for no gain. The test still idles for 2 seconds, so behaviour stays the same. No new test is needed; the existing suite compiling and passing is the check.